In the order list, after the screen resumes and reloads everything already shown in one request, scrolling further loads the wrong page, so rows repeat and the remembered load count shrinks. Load-more should continue right after the rows already on screen. The other order screens need the same fix.

The response handler stores next_page, last_page and current_page as the server returns them. It then sets loadedCount to current_page times 10, so onResume can ask for page 1 with that many rows. That reload comes back as page 1 with next_page 2, even though it holds 30 rows. So nextPage becomes 2, which probably means rows 11–20 with the normal page size. loadedCount also drops to 10, and every later resume fetches less.

I count the rows in the response in 10-row pages, rounding up, with a floor of 1 so an empty response still counts as one page. I then scale all three values by that count. Next becomes (next_page − 1) × pages + 1, last becomes last_page × pages, and current becomes current_page × pages. loadedCount then comes from the scaled current page. A normal 10-row page, or a short last page, gives a count of 1, so ordinary paging stays as it is. Every page value is now parsed, so a non-integer throws. Order5Activity and Order6Activity have the same handler and need the same scaling. A test should pin down that after three pages and a resume, the next scroll asks for page 4 and the load count stays 30. It should also check that a plain 10-row page leaves all values as the server sent them.